Nothing checks what happens when a user finishes the last day of their plan. Today the player tests only cover the ordinary daily finish screen. A paid user who has worked through every earlier day should see the end-of-plan celebration ("You made it!", "We are proud of you!") rather than the daily finish summary. That final day's workout should also still reach the user's exercise history on the server. This is the payoff moment of the whole plan, and a regression there would go unnoticed. I want a test that covers it end to end.

The existing player tests in PlayerJobsTest run a single workout, read the finish screen and compare its calories with the history stored on the fake server. None of them reaches the plan's final day. So the branch that shows the celebration instead of the daily finish screen runs without any test. Getting there needs state that the current tests never build: every prior workout day on record, and an account allowed past the free days. The test's own comment says days after the seventh are for members.

Playing 27 days through the UI would be slow and fragile. Instead I seed the history directly. I look up the selected plan type and its group count from PlanManager and take every day before the last one. Rest days have no actions, so I drop them. Each remaining day becomes a history record dated one day apart, ending yesterday relative to the last day. All of them go through ExerciseHistoryManager.commitHistory, the same path the player uses, which also uploads to the server. That matters because My plan's notion of "today" probably comes from that committed history, so seeding it this way is closer to real use than writing local state by hand. Afterwards I poll the server store until the upload count catches up, then wait for home to show "Day N+1" before starting. I print the workout info so a failure to advance leaves a clue.

Next I play and finish the last day through the existing playAndFinish helper, using the name of its first round action. I allow up to 60 for the celebration text to appear and assert that both phrases are there. I also poll the server for a history entry whose source info carries that last index, because the upload is asynchronous.

The guest's paid SKU is set only for this test. The finally block has to undo everything: it clears the SKU, empties the server's exercise_histories, and calls cleanHistory locally, so later tests don't start mid-plan or as members. Reads of the server store stay inside synchronized blocks, since the upload thread writes to it. I need java.util.Date and TimeUnit imports for the record dates.